When a handler submits a personnel-expense reimbursement (人员经费报销), the finance fields they fill in are dropped and never reach the server. These are the accounting entity, the settlement method, the bill number and the bank-reconciliation flag. The saved form should carry exactly what was picked so finance processing works.

On save-and-next, the click handler copies the form's text fields into workSwXxModle.getModelLm(), such as setHtje, setCckzfje and setLjzfje, and then calls saveSpdxx(). It never copies the finance-handling widgets. Those are tvCwhs with its code cwhsbm, the summary amounts tvHzjeDx and tvHzjeXx, tvJsfs with jsfsbm, tvPjhm, and the reconciliation flag whose code lives in tvSfyhdzbm and whose label is in tvSfyhdz. The model therefore still holds whatever it was loaded with. The spdData built from it probably reflects stale or empty values. I'll set both the display name and the code for each pick alongside the existing setters, the same way the other fields are handled, rather than changing saveSpdxx. That is where the model is already filled from the UI.

If nothing was picked, the code fields may be null or empty. That is probably fine as long as saveSpdxx serialises them the same way. A test should pick 转账 for the payment method, type a bill number, submit, and assert that the sent spdData contains cwgljsfsbm_select = js2 and cwglpjhm_input = P001.